The idiom detail and idiom category screens read from SQLite through a local variable with an unclear, awkward name, sQLiteDatabase. Give it a plain, readable name in both places, so the database-reading code is easier to follow and stays consistent with the helper's own `database` field.

In DicIdiomDetailsActvity, the loading code opens "idiom.db" through a DatabaseHelper. It takes a readable database into a local called sQLiteDatabase and assigns that to db.database. It sets tableName to "idiom" and runs a rawQuery filtered on CATEGORYID, binding wordId as a parameter. DicIdiomActvity does the same, opening dbName rather than "idiom.db", against the "categories" table with no parameters. The local name is clumsy and differs from the field it is copied into. I'll rename it to `database` in both activities, matching db.database.

This is a pure rename. The query text, the bound wordId argument, tableName and the cursor loop stay exactly as they are. The existing comments about empty results still hold. The local is only used a few lines down, so no other code needs touching. Since behaviour doesn't change, a test only needs to confirm that both screens still list the same rows as before: the categories, and the idioms for a given category id, with an empty list when nothing matches.